The upgrade plugins build CMUpgradeMessage objects with bare severity numbers such as 40000 for errors and 20000 for informational log entries. These literals are repeated across many plugins in the blacksea, colorado, heliosr5 and cps packages, and nothing explains what they mean. I want every plugin to state message severity through one shared, named definition. The meaning should then be obvious when reading the code, and plugins cannot drift apart on the values.

In UpdateCapabilitiesPolicies, error messages are added at three points, each with the magic number 40000. The first is when searchPath is null. The second is in the catch for UpdateCapabilitiesPoliciesException, which also checks TYPE_CM_SHUTDOWN. The third is in the generic Exception catch. The same literal appears in UpdatePublicFolderPolicy, both UpdateMruFolderRetentions classes, UpdateDrillPathPrompt, UpdatePromptCacheMode, UpdateSecureFeatureOrFunctionPolicies, BaseModuleUpgrade and BaseUpgradeCogadminTabSequence. UpdateDefaultPowerPlay8Configuration also uses 20000 for its per-element "cmPPConfigUpgradeLog" entry.

The meaning of these numbers lives only in whatever reads CMUpgradeMessage, so I want named severities in the plugin Interface package next to CMUpgradeMessage and CMUpgradeData. That package is already imported by every plugin. I'll use CMUpgradeConstants with SEVERITY_ERROR and SEVERITY_INFO. A plain constants holder keeps the int constructor of CMUpgradeMessage unchanged, so callers elsewhere keep working. An enum would also work, but it would change that constructor's signature. The values have to stay 40000 and 20000 exactly, so nothing changes at runtime.

This is a behaviour-preserving refactor. Each file needs only the new import and the literal replaced, and the upgradeStatus values of 2 and the control flow stay the same. The remaining plugins still need a look for stray 40000 or 20000 literals. A small test should check that the constants equal 40000 and 20000. It should also check that a failing plugin, for example one with a null searchPath, still produces a message carrying the error severity.